When the pay screen is opened from the face device list, for a camera that has no face service, it gets only the camera's uid and name. It then shows no products at all, and nothing tells the user why. A failed free-trial request also shows the message saying the trial succeeded. Other errors while the service list is being handled are silent too. The screen should list the available packages in this case, report request failures honestly, and stop receiving callbacks once it is closed.

When the service list comes back, the handler reads `sList.getService().getUcloud().getService_ident()` to decide `needUpgrade`. It reads the same value again while filtering out "Ucloud7" for `currService == 2`. When the activity is started with just a uid and name, `sList` is null. The first read throws, the surrounding catch only prints the stack trace, and the list is never filled. I treat a null `sList` like a device with no service: `needUpgrade` is false and nothing is removed by that rule. The alternative is to make every caller build an `sList`, but callers like the face list have no such object. Guarding at the point of use is simpler and covers every entry point.

The catch block should not swallow failures silently. I show `R.string.request_error` there, so any other parsing surprise at least reaches the user. In `freeTrial`'s `onFailure`, the message is plainly the wrong string: it shows `my_cloud_free_success`. It should show the same `request_error`, while still dismissing the wait dialog.

`onDestroy` releases the device but does not unregister the activity from `DeviceEventManager`, `DeviceCallbackManager`, or clear the `PayCallbackManager` listener. A destroyed screen can probably still get events or pay results. I add those calls before `super.onDestroy()`.

Tests should pin down three things. Opening from the face list shows Ucloud7 as the first group. A server 500 on the free trial shows the request-error toast, not the success text, and leaves the activity open. Upgrade, order and pay-history failures are each told with a toast.